Fetching history with GetResultTask has no guard against a late server answer. A caller could get onTimeout and then, when the get_ret packet finally arrives through GetRetHandler, onResult as well. That double callback would leave the UI showing both a failure and data, or make code that retries on timeout process results twice. A late reply needs to be dropped once the timeout has been reported, so the callback sees exactly one outcome. This should be pinned by a regression test in ChatRelayTest, so the guarantee cannot quietly break later.

A GetResultTask is built from a namespace and a JSON body. It is sent through an IMJConnectionManager with a GetRetHandler that matches incoming get_ret packets by the task id. It reports through a CallBack that has onTimeout and onResult(code, message, result). The timeout is a static value set with GetResultTask.setTimeout. What I need to guarantee is the ordering case. The timer fires first, and only afterwards does a get_ret with the same id, ns "msg", ec 200 and remain 0 reach GetRetHandler.matchReceive. In that order, only the timeout may be delivered. I still need to check in GetResultTask and GetRetHandler whether the pending entry is removed or marked done on timeout. I probably won't need to touch them; this work is about locking the behaviour in.

The test lowers the timeout to 1 and sends the task. It then polls the recorded calls for up to 100 rounds of 50 ms instead of idling the Robolectric looper. The timer may run on a background thread, so a looper idle alone might not fire it. Polling with a bound keeps the test from hanging when the timer never fires. The list is a CopyOnWriteArrayList because the callback may be invoked off the test thread. The timeout is static shared state, so I restore it to 15 right after the wait and before the assertion, so a failure does not leak a one-unit timeout into other tests.

After the timeout, I feed a well-formed reply carrying task.getId() straight into matchReceive. I assert that the recorded calls equal exactly ["timeout"]. That single assertion pins two things: onTimeout fired once, and the late reply produced no onResult. Building the packet by hand means no real server is needed.